Several comments in PersonaSeed talk about an "Intrinsics.h" call, but the code they describe actually calls Intrinsics.checkNotNullParameter. Anyone reading the javadoc on copy and the constructor, or the notes in ofKind and hashCode, has to guess what "Intrinsics.h" means and whether it is the same check the code performs. The comments should name the method the code really invokes, so the docs can be searched and cross-checked against the code. Other classes have the same mismatch, including "Intrinsics.c" where Intrinsics.areEqual is meant, and should be fixed the same way.

PersonaSeed's constructor runs Intrinsics.checkNotNullParameter on its reference parameters, starting with personaKind, before storing anything. ofKind calls Intrinsics.checkNotNullParameter(kind, "kind") before its switch. The comments around this code, though, name the check "Intrinsics.h": in the copy javadoc, in the ofKind note, in the constructor javadoc, and in the hashCode comment that ties null-safe hashing to which fields the constructor checks. The meaning of "h" is unclear, and it matches no method the class calls, so the comments and the code disagree on the one name they need to share.

This matters because these comments carry real claims. Only rhythmProfile skips the check and may be null. hashCode dereferences every other reference field and hashes only rhythmProfile null-safely. ofKind rejects null before the switch, and an unknown kind, including "", falls to the default branch. A reader checking those claims searches for the named call, and "Intrinsics.h" finds nothing. The fix is to write the real method name into each of the four comments and leave the surrounding wording alone. I considered a vaguer phrase such as "the null check", but a precise method name is easier to grep and matches how the code reads.

I am only changing names inside comments, so behaviour, signatures and hashCode are untouched. I still reread each sentence with the new name in place to confirm it holds. The constructor comment says every argument is stored as given, list references included. The copy comment says copy passes every value straight to the main constructor. The hashCode comment stays true because rhythmProfile is the one field hashed with a null guard. The ofKind comment says the switch would throw NullPointerException on a null String. That detail depends on how Java switches on a String, not on checkNotNullParameter.

The same mismatch shows up elsewhere, so the sweep covers more than this file. NoOpEncoder, OutlinedButtonLambda and PersonaStateEntity also say "Intrinsics.h" where checkNotNullParameter is meant. UIntArrayCollection, PersonaStateEntity, Persona and NodeChainUpdater say "Intrinsics.c" where the code calls Intrinsics.areEqual. I will search the project for both short forms so none are left behind. CityEvent changes in the same pass in a different way: its code is restructured, not just its comments. I will keep that separate in my head from these comment-only edits.

Since nothing executable changes in PersonaSeed, no test is needed for the rename itself. If I want the comments' claims pinned down, a few small tests would do it. Constructing with a null rhythmProfile should succeed, and hashCode on that instance should not throw. Passing null for another reference field such as personaKind should raise the exception checkNotNullParameter throws. ofKind should throw on null and go to the default branch for "" or an unknown kind. Those tests keep the now-accurate comments honest if the code changes later.